In VideoPlayExoActivity, the value read from the ABR_ALGORITHM_EXTRA intent extra sits in a local called `action`. That suggests an intent action, which it is not, and readers are likely to misread the track-selection branch. The variable should be named for what it holds, with no change in behavior.

Right now the player reads the ABR algorithm extra from the intent into a local named `action`. It compares that value against ABR_ALGORITHM_DEFAULT and ABR_ALGORITHM_RANDOM to choose between AdaptiveTrackSelection.Factory and RandomTrackSelection.Factory. Any other value shows the unrecognized-ABR toast. The name `action` is misleading in an Android activity, where "action" usually means the intent's action string, so I'll rename it to `abrAlgorithm`. The other files in this same cleanup get similar renames, such as `b` to `hasFocus`, `tittle` to `title`, and `topicItem` to `trackItem`.

This is a pure rename inside one method. The null check keeps working as before: a missing extra still falls back to the adaptive factory. Unknown values still reach the toast branch. I only need to be sure that every use of the local in this block is updated and that the name doesn't shadow anything nearby. A test doesn't need to add behavior here. Existing behavior for null, default, random and unknown values should stay exactly as it is.